The content providers for transaction enrichment data, alert channel mapping, shared-card users and alert group mapping each resolve their strings through a different helper class. Some of these helpers sit in unrelated feature packages such as the credit wellness program screens, so the data layer depends on UI code it has nothing to do with. I want every provider to use the one shared StringDecoder. The content URIs, URI matching, accepted projection columns, selection clauses and error messages must stay exactly as they are. This matters so the feature packages can change or be removed without breaking the providers.

Right now EnrichmentDataProvider pulls in two helpers. CreditWellnessStringDecoder comes from the creditwellness program package. Its substring(int, String) builds CONTENT_URI, the two extra path patterns given to uriMatcher, the default delete selection, and the messages for unknown URIs in delete and insert. DynamicLabelsStringDecoder from the dynamic labels package supplies replace(String, int). That call fills the available columns in checkProjection, the invalid-projection message, the bulk insert SQLException text, the subscriber restriction in query, and the update selections and their error message. A content provider has no reason to reach into a credit wellness screen package. The other providers show the same spread under different helper names: DynamicLabelsCreatorDecoder, CreditWellnessProgramsActivityDecoder, DynamicLabelsCreator$1, CreditWellnessProgramsActivity$1 and TextDecoder.

AlertGroupMappingProvider already imports StringDecoder from the labels package and uses its replace(String, int). That makes StringDecoder the obvious single target. I could also give the data layer its own helper package, or keep a separate helper per feature. A new package would mean moving a class that is already in use and editing every importer a second time. Keeping the per-feature helpers is the coupling I want to get rid of. So I point everything at the existing StringDecoder and leave it where it is.

For that to work, StringDecoder has to expose every form the callers use. Those are substring(int, String), replace(String, int), and the no-argument substring() that AlertGroupMappingProvider uses to get its integer keys. I still need to check StringDecoder itself: each method must return, for each argument pair, exactly what the old helper returned for that pair. That is the real risk here. A different result would silently change the authority-based CONTENT_URI, the paths uriMatcher recognises, the column whitelist, or the WHERE clauses passed to delete and update. None of those fail loudly.

I won't touch any of the integer arguments. They include negative values such as -11, -24, -62, -9 and -30, plus the larger ones like 1007 and 273, so the merged methods must handle those inputs the same way. Some values are passed more than once, for example 3 to replace in several places and 5 for the restriction and the update selection. Within each file those stay bound to the same method as before, so nothing shifts. I also won't try to swap any call for a literal string, because that would mean reading the helper data, which I am not doing.

Beyond this file, the same import switch has to happen in AlertChannelMappingProvider, CardsSharedUserProvider and AlertGroupMappingProvider. The last one only needs its TextDecoder uses folded in. Any remaining callers of the old helpers elsewhere in the project still need a look. Only once nothing references them can those classes be deleted. Until then the build tells me about any import I missed.

A test should pin the observable values against the old helpers while both still exist. That means CONTENT_URI should parse to the same string, and uriMatcher should return TRANSACTION_REF_ID, ALL_TRANSACTIONS and SINGLE_TRANSACTION_ID for the same URIs. checkProjection should accept and reject the same column sets, the delete and update selection strings should be identical, and the IllegalArgumentException and SQLException messages should match. Running the same checks for each of the other providers would cover the shared decoder end to end.